When the mixer service is stopped, the player object keeps its service binding. It also keeps references to the connection and the bound service. Stopping it through a plain Context also leaves the broadcast receiver registered. Stopping should fully release the binding, the stale references and the receiver, so that nothing leaks and a later restart begins from a clean state.

Right now the Activity overload of stopService stops MixerService and sets isBound to false, then tries to unregister br. It never calls unbindService, and it leaves connection and timerService holding their old objects. The activity's binding therefore outlives the stop, and later code could touch a dead service through timerService. The Context overload stops the service and clears isBound. Its doc says outright that it neither unregisters br nor unbinds, so the receiver stays registered.

In the Activity path I will unbind using the stored connection, then null out connection and timerService. unbindService throws if the connection is not actually bound, so I wrap the call in a try/catch, the same way the unregisterReceiver call is already handled. In the Context path I cannot unbind, because a different Context cannot undo the activity's binding. I can unregister br through the stored activity, again with a guarded call. I will update the doc comment to match. I also need to check whether the Context overload should clear connection and timerService as well, since right now it leaves them set.

A test should stop the service through each overload and assert the following:
- isBound is false.
- After the Activity stop, connection and timerService are null.
- br no longer receives broadcasts.
- Calling stop twice does not crash.